When a validation result comes back for the current fertilization entry, the method name the user picked on the form is overwritten by the method name carried in the result. The result only names the default method. A method the user has picked should keep showing under its own name after validation.

In the ItemUpdateHandler lambda, the validation result is applied to the view model's current entry. The entry is copied with every field kept except two: the method id and the method name, which are both taken from result.getMethodId() and result.getMethodName(). If there is no current entry, it stays null and the result still goes into getValidationLiveData(). The result only names the default method, so any method the user chose on the form loses its displayed name once validation runs.

I want to keep the current behaviour when no method has been picked, and keep the entry's own name when one has. To decide, I'll check entry.getMethodId() for null. A non-null id probably means the user made a choice. The method id itself still comes from the result, so I'm leaving that part as it is. The null-entry path doesn't change. A test should cover both cases: with a method picked, the entry keeps its name after validation; with no method, the entry takes the result's name.